The image-compression helper used by the web view's upload-image bridge still logs through an older style. It casts the result of DebugLogEvent.create() to DebugLogEvent, calls error/warn on debug events, and builds Logger2 messages through a tag formatter from the live-engine package. This keeps a needless dependency on that package in the webview helpers. The helper should log like the rest of the webview module does now, with the same event paths, parameters, tag and message text.

Today compressImageToTemp in BrowserViewProvider logs twice when things go wrong. If saving the compressed bitmap throws, it reports a P0 debug event at "/BrowserFragment/js/uploadImage/saveCompressedImageFailed" and then calls Logger2.error. If the bitmap cannot be loaded, it reports a "loadImageFileFailed" event with a "bitmapNull" or "bitmapRecycled" suffix and then calls Logger2.warn. Both create() calls cast to DebugLogEvent, and both Logger2 messages go through LogFormatter.withTag(...).append(...). That is the only reason this file imports com.vallenix.tutor.live.engine.LogFormatter.

The neighbouring files are moving to a single API: DebugLogEvent.create() returning the typed event, params for fields, event.log(priority, path) or log(path), and Logger2.tag(name).error/warn/debug. I'll follow that pattern so this file matches and no longer needs the live-engine import. The tag stays "UploadImageBeanHelper". The message strings stay the same prefix followed by imagePath, just joined with plain concatenation.

The control flow must not move. A save failure still falls through to return imagePath, and a load failure still returns "". The P0 priority stays on the save-failure event, and the warn path calls log with only the path, as before. I still need to check that a path-only overload of log exists and what priority it defaults to. A test should pin down the event paths, the params keys (errMsg, originImagePath, targetTempFilePath, imagePath), the P0 level, and the two fallback return values.